Our Robolectric tests only ever drive freshly created screens. They never check what happens when Android kills the process and rebuilds an activity from its saved state. Screens such as login, ticket detail, message detail, ticket submit and the ticket filter should be tested after such a restore. Each should still load its data, keep typed input and finish its flow.

The shared test base class can build an activity, attach a fragment and idle the main looper. It has no way to simulate process death. Restoring a screen means saving the activity's instance state and building a brand-new activity of the same class from that Bundle. Using Robolectric's controller recreate on the same controller would keep the same process objects around, so it is probably less faithful. Instead I ask the instrumentation to call onSaveInstanceState into a fresh Bundle. Then I build a new activity with the original class and the original intent, call setup(state), and idle so posted work runs. The cast to T is unchecked, which is fine for a test helper.

The helper goes in the base class so every test class can use it. Tests should pin down several things. A restored message or ticket detail loads its content again. A restored submit screen keeps its typed title and can still send the ticket. The filter's clear action still works after restore. Both login fragments still complete a login.